When a user enters the card's security code (CVV) during a purchase, the SDK writes it into its preferences file on the phone. It should not be stored there at all. It should only be held while the app runs, still reach the purchase, and be forgotten when the SDK's stored data is cleared.

Today the `cvv` property in SPUtils reads and writes `KEY_CCV` through the shared preferences, exactly like the device id. So the code persists in the file and lives across restarts. I want to keep the property's signature, so callers setting the CVV on one screen and reading it at purchase time need no change, but back it with a field instead. An instance field is not enough, because SPUtils is built from a `Context` and probably gets constructed in several places. The screen that collects the CVV and the code that charges the card may hold different instances. So I put the value in the companion object, where every instance shares it. I mark it `@Volatile` because it may be read on a different thread from the one that wrote it.

The clear method that removes the app client and secret ids also has to null the in-memory value, so a reset does not leave the code behind. If the process dies, the value is lost, and the user simply enters it again. I leave `KEY_CCV` defined, but I should check whether an old value stored under it by earlier builds is removed anywhere. A Robolectric test should open the payment flow, enter the CVV, and assert that the "edsdk-android" preferences contain no "123". It should then confirm with the password, so the purchase still goes through using that CVV.